The alarm-state insert adapter is built on home-grown wrappers: an in-house insert adapter base, an in-house statement type, a custom empty-map singleton and a custom null-check helper. The alarm database itself is a Room database, and the write task that acquires and binds this adapter's statement is moving to Room's types. The adapter should use the same standard Room and SQLite statement types, so that inserting an alarm state works end to end. Stored rows must be unchanged: same column order, and an empty JSON object when there is no payload.

Today AlarmStateInsertAdapter extends InsertStatementAdapter, and its bind takes a SearchQueryListener statement. It binds type, triggerTime, the payload as JSON text and id at positions 1 to 4. When the payload or its values are null, it falls back to EmptyMapValue.INSTANCE before building the JSONObject. It also reads an unused local, converterState, through a cast of database.verticalHelper to PayloadConverter. The write task is switching to RoomDatabase and to a statement from acquire() typed as SupportSQLiteStatement. If bind keeps the old parameter type, the two no longer line up, so the adapter has to move too.

I will make the adapter extend EntityInsertionAdapter<Object> and take a SupportSQLiteStatement in bind. I considered keeping the adapter and translating at the call site, but a shim between two statement types adds nothing here. I will swap EmptyMapValue.INSTANCE for Collections.emptyMap(). The comment promise still holds: column 3 gets "{}" rather than SQL NULL. I will use Intrinsics.checkNotNullExpressionValue for the toString check, with the same message. The converterState line goes, because nothing reads it and its cast ties the class to PayloadConverter. The bind positions and the null-payload branch stay as they are.

A few things still need a look. DataPayload is still referenced but its old import goes away, so I have to confirm where it now resolves. The overridden method above bind, probably createQuery, must match EntityInsertionAdapter's signature and the base constructor it expects. A test should insert an AlarmState with a null payload, one with null values and one with real values. It should check that column 3 holds "{}" in the first two cases and the right JSON in the third, that the other columns land in order, and that the returned row id comes back.